Italian number ranges written with a dot, where the start number is a plain integer without thousands separators, lose their start value during normalization. The start number comes out empty instead of being read. Such ranges should keep their starting number, so the normalized text stays correct.

Right now `DotNumberRangePattern` reads the start integer only from `START_INTEGER_GROUP` through `Utils.matcherGetOrDefault`, falling back to an empty string. It then strips dots with `DOT`. The range regex probably has an alternative branch where a plain start integer is captured in group 6 rather than in `START_INTEGER_GROUP`. When that branch matches, the start group is null and the start integer turns into "". I'll add a private constant `START_PLAIN_INTEGER_GROUP = 6` and pick that group whenever `matcher.group(START_INTEGER_GROUP)` is null. The dot-stripping and the default handling stay as they are.

I prefer choosing the group index over rewriting the regex. That keeps the group numbering the other constants depend on, and `END_INTEGER_GROUP` and `END_FLOAT_GROUP` don't move. I still need to confirm in the pattern that group 6 is the plain-integer alternative. A test should cover both a grouped start such as 1.000 and a plain start in a range, and should check that the start value appears in the output.